When the launcher's notification listener connects after the home screen is already up, which is the usual order, notifications that are already showing never appear under their app's row in the home list. Only notifications posted or removed afterwards show up. Every notification already on screen at connect time should also appear under its app's row.

Today the home screen registers itself with the notification dots setting by adding itself to `BadgeSetting.listeners`. That only gets it per-app change callbacks, and those fire when a notification is posted or removed. When `NotificationListener.onListenerConnected` runs, the active notifications are probably not pushed to those listeners, so anything present before the connection stays invisible in the list. I want the home screen to be a badge source instead, registered through `sourceGroup.sources`. That way it is told about the notifications already shown once the listener connects, and it keeps getting the change updates. The cleanup in `HomeActivity`, which currently removes the home screen from `listeners`, has to move to `sourceGroup.sources` too, or the long-lived setting will keep a reference to a dead activity.

The test should open home first and only then build the listener service. It adds an active notification titled "Ana" through the shadow, calls `onListenerConnected`, and asserts that "Ana" is shown in the recycler view. That ordering pins down the case that is broken today.